Opening the sales screen from the main menu, without going through a flow that passes a business type, crashes it. The screen should open in every case and choose its order type itself: purchase for the purchase window, sale for everything else.

In onCreate, Sales reads businessType with getIntent().getExtras().getString("BusinessType"). The comment beside it already warns that this throws when the starting intent has no extras. A main-menu launch probably sends a bare intent, so getExtras() returns null and the activity dies. Even if there are extras, a missing key would leave businessType null, and businessType.equals("100001") would fail right after. I keep the extra whenever hasExtra reports it. Otherwise I derive the type from the window id stored in AppPreferences: window "1252" maps to "100015", and any other window maps to "100001". Defaulting to sale without looking at the window would label a purchase launch wrongly. Reading the window id keeps the title prefix and the order type correct without changing every caller.

AppPreferences needs getWindowId, and the window id has to be written somewhere before this screen opens. That still needs a look. If the id is unset, the code falls back to sale. A test should start Sales with no extras and with window id "1252" and expect purchase, then with no extras and another id and expect sale. It should also check that an explicit extra still wins over the window id.